This activity's code is hard to read and review. Key handling compares against a bare 4 for the Back key. Several names say nothing or mislead: a bitmap post-processor parameter called a file path, a styled-string variable named after a category, a column-width array called _j, and a line-spacing helper named after the reflection object it uses. There is also leftover clutter: a label's text size is set twice, an empty conditional does nothing, and the image-cache setup comment doesn't explain its numbers. Clean these up so maintainers can follow the code. Runtime behaviour must stay exactly the same.

This is a readability pass, and the constraint I hold myself to is that nothing observable changes. In onKeyDown, keyCode is compared to the literal 4 in two places. One is the API 18+ branch that posts a HandleKeyDelayed to BA.handler instead of finishing during key dispatch. The other is the fallback that calls finish() when the activity_keypress event returns false. KeyEvent.KEYCODE_BACK is 4, so using the constant keeps both conditions identical and makes the intent obvious. I need to confirm KeyEvent is imported in this file. If it isn't, I'll qualify it the way the sibling activity now writes android.view.Window.FEATURE_NO_TITLE.

Next are the names. _bmp_postprocessor takes a String it calls _filepath and passes it on to _imagetools._processbitmap. What the list hands in there is probably a cache key rather than a real path, so _key is the honest name. The post-processor in the other activity is being renamed the same way, from _id to _key, which keeps the two callbacks consistent. This is a parameter name only; the argument is positional, so callers are unaffected. In the category content filler, _ribcat holds the RichString built from the {BOLD}-wrapped Hauptlabel, so _styledname describes it. In _ensureproductpage, _j is the per-column width array passed to AddRowLayout, so it becomes _columnwidths. _reflector_target actually calls setLineSpacing through the reflector, so I'll rename it _setlinespacing. It is private, but I still need to search the class for any other call sites before renaming.

There are two dead spots. In the category row layout creator, _katname.setTextSize(_global._bodyfontsize) appears twice with the same value. Nothing changes the size between the two calls, so dropping the second is harmless. In the item-click handler there is `if (_isloading) {}`. It has an empty body and reading a boolean has no side effect, so removing it can't alter control flow. I'm deliberately not adding anything in its place. Whether loading should block that click is a separate question I won't sneak into a cleanup.

The image-cache comment above _aktuelleliste.Initialize says only that the cache is named "Produkt" and that "the numeric arguments set its size". I want it to say what 30 and 32 mean and that "Produkt" is the event prefix. My reading is 30% of memory and 32 MB on disk. I'll check that against the UltimateListView Initialize signature before writing it down, because a wrong comment is worse than a vague one.

I considered going further, for example hoisting the repeated DipToCurrent arithmetic or restructuring the generated-style for loop that fills the width array. I'm leaving those alone. They would widen the review and raise the risk of a subtle layout change, and the goal here is names and clutter only. The loop body is touched just for the rename.

For verification, the useful checks are about unchanged behaviour. On API 18 and later, Back should still be deferred through the handler. Below that, Back should still finish the activity when the keypress event returns false, and other keys should pass through as before. The category label should still render bold at the body font size. A product page should still build a row layout with _columncount entries, each equal to _columnwidth. Product names should still get the configured line spacing and the two-line limit. A build with no new warnings, plus a quick manual run through categories into a product grid, covers the rest.